The shot tasks read misleadingly because several fields on the bowling screen have names that do not match what they hold. The figure hidden before shot four plays is the batsman, not the bowler. The aim coordinates, the shot kind and the shot-effect sprite and its loop value are also poorly named. I want every shot, including shot four, to read correctly while keeping exactly the same ball path and animation.

Shot four's `run` hides `listener.bowling.bowler` and shows and animates `shotEffectSprite` with eleven 50 ms frames, looping by `effectLoopCount`. When `ballState` is 0 or 1 it calls `setBallVelocity` with `targetX`, `targetY + 30`, `stumps.d() + 350`, 400 and `ballType`. After that, `ball.b(scene)` always runs. The figure being hidden is the batsman, so the field and the comment mislead. The aim fields and the shot kind also need clearer names: `ballTargetX`/`ballTargetY` and `shotType`. The effect sprite and its loop value take the names `bConSprite`/`bConSequence`. What the "bCon" prefix means is unclear to me, but I am keeping it consistent across the screen.

I am also moving the velocity step into a static deflection routine on `Bowlling` that takes the bowling instance. That gives shots one through nine and `BallOutListener` a single shared entry point. Every numeric offset, the ballState guard and the unconditional `ball.b(scene)` have to stay as they are. All sibling shot tasks and the listener have to move in the same step, or the build breaks. A test should check two things for shot four. The deflection must receive the target x, target y + 30, stumps + 350, 400 and the current shot type only when `ballState` is 0 or 1. The sprite must still get eleven 50 ms frames.